The VIP H5 page has several small problems. Jump items from the page whose JSON sets needLogin to false, or leaves it out, do nothing when tapped. Jumps that need login still open after the user cancels or fails login. The popup analytics event can be recorded more than once for a single popup. Usernames with spaces or symbols break the page URL's query string. The WebView's mixed-content setting is also more permissive than the page needs. All of these should be fixed so jumps, analytics and page parameters behave correctly.

The jump handler parses jumpJson, reads url and type, and reads needLogin with getBoolean. It only does anything when url is non-empty and needLogin is true. This causes two failures. A payload without needLogin throws a JSONException, so the handler probably lands in its catch and nothing happens. A payload with needLogin set to false skips the whole branch, so a link that needs no account never routes. I'll read the flag with optBoolean so a missing key counts as false. The guard then only checks the url, and isLogin is true either when login isn't needed or when AccountUtils.isLogin reports a logged-in user. A not-logged-in user on a needLogin jump still goes through the existing login flow, and the immediate route still uses getJumpContext.

The LoginListener callback currently calls HomeIconRouter.routeJsonUrl whatever the value of isLoginSuccess. A user who backs out of login still lands on a page that expects an account. I'll wrap the route in a check on isLoginSuccess and keep getRouteContext as the context there. I'm not changing which contexts are used in either path.

The popup event: where showingPopup is checked, jybAPP_vip_popup is traced. The flag is never cleared afterwards, so each later pass through that method logs the event again for the same popup. I'll set showingPopup to false right after that check, so one popup produces one trace. Whatever sets the flag to true elsewhere should still be looked at, to confirm it is set again each time a new popup actually shows.

For the page URL, the username is appended to the query as u_un without escaping. A name with spaces, ampersands or non-ASCII characters would split or corrupt the parameters. Uri.encode is the lightest fix and needs the android.net.Uri import. The other parameters (version, lang, ver, outland) are app-controlled values, so I'm leaving them alone. The H5 side should decode u_un, which is worth checking. For the WebView, I'm moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That follows the platform's default-browser behaviour rather than allowing everything. If the page depends on particular http subresources, that needs a manual check.

Tests should cover these cases. Jump JSON with needLogin missing or false routes immediately. needLogin true while logged in routes immediately. needLogin true while logged out routes only after a successful login callback, and never on failure. An empty url does nothing. The popup event fires once per popup display. A username containing spaces and an ampersand comes through as a single percent-encoded u_un parameter.